The add screen for the family medicine box is hard to read and easy to break because it relies on bare numbers. It reads today's date with numeric calendar field codes, wires the click handler with raw resource numbers, and marks which date field is being picked with a literal 1. I want these replaced with readable names so the code says what it means. Behaviour must not change: the same date seeding, the same click handling, and picked dates landing in the same field.

Today the activity seeds year, month and day with localCalendar.get(1), get(2) and get(5). A comment explains that these stand for YEAR, zero-based MONTH and DAY_OF_MONTH, which shows how opaque the numbers are. The @Click annotation on onPeriodClick lists two raw integers, while the switch inside it already matches on R.id.createPeriod_layout. If the layout's ids are ever regenerated, the annotation silently stops matching and the handler never fires. The period field is set to 1 for the creation-date layout and compared against 1 in updateDateText, so the meaning of "1" lives only in the reader's head.

I use the Calendar constants directly and shrink the comment to just the zero-based month note, since the constant names now say the rest. In the annotation I use R.id.createPeriod_layout and R.id.validityPeriod_layout so it agrees with the switch cases. I still need to confirm that those ids are the ones the two integers referred to. For period I introduce a named constant, periodCreate, and use it at both the assignment and the comparison. A companion constant probably belongs with it for the validity-period branch, and any other place that assigns or tests period, probably elsewhere in the file, needs the same treatment so no bare 1 or 2 is left to drift out of sync.

Nothing here should change behaviour, so a test should pin down the current results. The picker opens on today's date with the month still zero-based. Tapping each layout reaches onPeriodClick. A date picked after tapping the creation layout is written, as yyyy-MM-dd with leading zeros, into the creation field and not the validity field.